The model download manager misbehaves while a download is in progress. If the app starts while a download is still queued or running, it does not treat that download as active; it only recognises a paused one. Database cursors from the download status queries leak on most code paths. The completion broadcast receiver stays registered after the download it waits for has finished. The goal is that an active download is left alone, every query releases its cursor, and the receiver goes away once its job is done.

At startup the manager reads the stored `downloadId` and, if it is non-zero, calls `queryDownloadStatus()`. It returns early only on `STATUS_PAUSED`. `STATUS_PENDING` and `STATUS_RUNNING` fall through, which probably leads to a second download being queued on top of the live one. I'll widen that early return to cover all three in-progress states, so only failure or success move the flow on.

In `queryDownloadStatus()` the cursor is closed only in the final else branch. Every matched status returns with the cursor still open, and a cursor that fails `moveToFirst()` is never closed. I'll close it right after reading the status column; the value is already in a local, so the branches that follow still work. I'll also close it after the outer block for the no-row and unmatched cases. In the unmatched case that closes the cursor a second time, which I expect to be harmless for an Android cursor, but I'll confirm. The receiver has the same problem: `cur.close()` sits inside the successful-row branch, so I'll move it to a separate null check.

The receiver never unregisters itself. Once `completeDownloadId` matches `downloadId`, I'll call `appContext.unregisterReceiver(this)` before querying. I need to check that it is actually registered on `appContext`; otherwise the call throws. Unrelated completion broadcasts must not unregister it. Tests should cover: no new download when the stored id is pending or running; cursors closed on every outcome; `finishDownload()` still runs on success; and the receiver gone after the matching broadcast but not after others.